The loading screen's readiness flag, `isLoadHost`, actually tracks whether the hot-search tags have been loaded, so the name misleads anyone reading the countdown check. Rename it to say what it tracks, with no change in behaviour, so the startup gating is easier to follow and maintain.

In the loading activity, the countdown loop goes to MainActivity early only when `isLoadHost`, `isLoadCityOk` and `isLoadHotClassOk` are all true. In the service, `isLoadHost` is set to true only after the hot-search tag list is written to SharedPreferences under SCENE_LIST. So the flag means "hot search loaded", and nothing about a host. That mismatch makes the three-way check hard to reason about. I'll rename it to `isLoadHotSearch` to match its siblings `isLoadCityOk` and `isLoadHotClassOk`.

The service holds its own field with the same name, so I rename it there too, along with the comment that says an empty array leaves the flag unchanged. Otherwise the two would read as different concepts. This is a pure rename: the type, the default of false, the condition and the assignment point all stay as they are. I'll still look for any remaining references elsewhere in the project. A test only needs to confirm that startup still waits for all three flags before the early jump.